The auto-dispose helpers for Completable, Observable and Single misbehave when the same stream is subscribed more than once, for example with several subscribers, retry or repeat. The subscriptions appear to share one tracked disposable. Each subscription should get its own and be disposed on its own, so that reused streams work correctly.

Each public helper (autoDisposeCompletableForward, autoDisposeMaybe and autoDisposeObservable) calls compose, and compose runs its lambda once when the chain is assembled. Inside that lambda it calls a private helper (autoDisposeCompletable, autoDisposeMaybeUpstream or toSingleWithDisposal). The comments say these helpers keep the subscription's disposable and dispose it when the stream finishes. That probably means each one captures a holder when it is called. In that case every subscriber of the composed stream shares one holder. A second subscription, or a resubscribe from retry or repeat, would overwrite the first one's disposable, and finishing one would dispose the other.

I can fix this by wrapping each helper call in Completable.defer, Observable.defer or Single.defer, so the helper runs again for every subscriber and captures fresh state. I could instead restructure each private helper to create its holder lazily per subscription, but that means three separate rewrites. Using defer at the compose boundary fixes all three the same way and leaves the helpers unchanged. I still need to check each helper's body to confirm that its state really is created at call time. A test should subscribe twice to one composed stream and check two things: completing or disposing one subscription must not touch the other, and each disposable must be released when its own stream finishes. It should also cover retry and repeat.